Styling one character of a cell's text changes the text itself. All spaces are stripped, so "A B C" comes back as "ABC". When the styled character is last, an extra space is appended. A position beyond the text makes it throw. The text should keep every character, spaces included, with only the chosen character restyled, and a position past the end should leave the text as it is.

Today `setTextFont` clears the document and runs `replaceAll(" ", "")` on `value`. It then inserts three pieces: the part before `index`, the character at `index` in the given font, and the rest in the plain font. If the styled character ends the text, it inserts a trailing space in the plain font so the document does not end on it. Because the cell editor commits the document text, the spaces are lost and the added space ends up in the stored value. If `index` is not below the stripped length, `substring` throws. The callers count `index` in non-space characters, and I want to keep that meaning.

So I convert the index to a position in the unstripped `value`. I walk from the start and add one to `index` for every space at or before it. This keeps going past runs of spaces, including leading ones, and needs no regex. A bounds check goes ahead of `doc.remove`. If the position is at or past the length, I return and leave the text untouched and unstyled. Instead of appending a space, I set the plain attributes as the input attributes with replace set to true, so text typed after a styled last character comes out plain. The other `TextAreaCellEditor` variants need the same treatment. Tests should cover:
- "A B C" with index 1 stays "A B C" with only "B" styled.
- Leading and double spaces map to the right character.
- An index past the end changes nothing and throws nothing.
- Styling the last character adds no trailing space.